The splash screen decides whether to prompt for an update by comparing the server's Android version code against a fixed number, 24, instead of the installed app's real version. So every release bump silently breaks or skews the update prompt. The prompt should appear only when the server reports a newer version than the one actually installed. The same screen's ad click also passes a bare magic number for the web view's mode, and that should read clearly.

In the splash flow, after the config call returns, the code saves the WeChat contact and then checks whether `Integer.parseInt(o.getData().getAndroid_version_code()) > 24` before calling `isNeedToUpdate`. That 24 stands in for the app's version code, hard-wired into the check. Once the app's own version code moves past it, users on a current build still get prompted to "update" to whatever the server lists. If the literal lags the other way, the prompt is missed. Comparing against `BuildConfig.VERSION_CODE` ties the check to the build itself, so it needs no manual edit per release. That requires importing `cn.evvonex.BuildConfig`. The parse of the server string can still throw on a non-numeric value. I'm not changing that here, but it is worth a look.

In the same file, the ad click opens `BaseWebViewActivity` with the literal 4. I'll use the named `COMMON_OPEN_URL_WEB` constant, which I expect to equal 4, though I should confirm that. It matches the cleanup going on elsewhere, where literals become request-code, platform and SDK constants. A test should show that a server code equal to the build's code gives no prompt, and a higher one does.